The collection row in the book screen draws its trailing icon through a project-specific icon cache. The other collection screens are also moving off ad-hoc icon holders. The row should use the standard Material outlined "collections bookmark" icon, so icon sourcing is consistent across the collection UI and no longer depends on that cache.

Today `CollectionBook` renders a row with the collection count badge and a trailing `Icon` whose `imageVector` comes from `IconCache.collectionIcon()`, imported from an `icons` package. Sibling collection components are being switched from similar holders (`ContentFunctions.backIcon()`, `OutlinedHomeIconCache`, the `Star`/`LibraryBooks` objects) to the Material icons library. This row is the remaining holdout in this file. I'll point it at `Icons.Outlined.CollectionsBookmark` rather than keep a wrapper around it. A wrapper would just reintroduce the indirection the rest of the change removes.

Only the import and the `imageVector` argument change. The empty `contentDescription`, the end padding of 16.dp and the click handling stay as they are, because the row text already describes it. The outlined icon probably comes from the extended icon set, so the material-icons dependency the other files now rely on must be available here too. I should also check whether anything else still calls `IconCache.collectionIcon()` before that cache goes away. A UI test or preview check should confirm the trailing icon still renders and that the row still responds to `onClickCollection`.